Several activities, the notification screen among them, look up their views through `R.ViewIds` rather than the standard generated `R.id` class. The references should use the normal resource id class so the activities build against the generated resources and keep finding their views. Every view lookup, the action-bar click handling and the toolbar setup must behave as they do now. Nothing should go missing at runtime.

Right now `ActNotification` gets its empty view, segments RecyclerView, toolbar and per-segment views (heading, inner list, "see all" button, divider) through `R.ViewIds.*`. It also matches the left action-bar icon in `actionBarClick` against `R.ViewIds.ivActionBarLeft`. Android's resource compiler puts view ids in `R.id`. So `R.ViewIds` is probably a nonstandard alias that the build no longer supplies, and it has to go. `ActHistory`, `ActHistoryDetail`, `ActCustomerFeedback` and `ActNotificationPopUp` use the same pattern, some through an `import com.dorbetor.mobile.R.ViewIds`. All of them need the same fix, and those imports have to be deleted.

I'll point each reference at `R.id` with the same field name instead of keeping some wrapper or alias class. That keeps the code idiomatic and avoids a second source of ids that can drift from the layouts. The id names stay the same, so the layout XML doesn't need to change. I'll search the whole project for any remaining `ViewIds` use.

The switch in `actionBarClick` is the one spot to check. A `case R.id.ivActionBarLeft` compiles only if the `R.id` fields are compile-time constants. If the module's R fields aren't final, that switch won't build and should become an `if` comparison, which is what `ActHistory` and `ActCustomerFeedback` already use. I need to check the module's setting before deciding.

For verification, the build has to compile. A simple UI test should launch the notification screen and assert that the RecyclerView and toolbar resolve to non-null views. Tapping the back icon should leave the activity.